The drawing-part reader for spreadsheets still builds on the old DrawingML tag-handler and handler-context classes. The rest of the DrawingML import code has moved to a renamed handler base and element-holder API, so this reader no longer fits with it. It should plug into the current API and keep reading drawings exactly as before, so the spreadsheet import builds and works.

Right now DrawingContentHandler extends DrawingMLTagHandler and takes a DrawingMLHandlerContext in its constructor. It answers every getChildHandler call with itself. Its startElement only logs that no handler exists for the tag, and its other element callback does nothing. The DrawingML import layer now uses TagHandler and ElementHolder instead. New handlers such as IgnoringTagHandler, GraphicHandler and SolidFillHandler are written against that base, and so is ShapePropertyTagHandler on the spreadsheet side. So this class has to move over too. It is mostly a rename: change the base class, the constructor parameter type and the return type of getChildHandler, and leave the behaviour as it is. I'm also adding @Override to getChildHandler so that a future change to the signature shows up at compile time instead of silently leaving an unused overload. The logging call moves from DebugLog.logMessage to DebugLog.log, probably to match the current DebugLog API. That needs a check so the log category and message stay the same.

Other code that creates DrawingContentHandler with the old context type has to be updated too, and I should search for any remaining uses of the old class names. A test should feed a drawing part through this handler and confirm two things: unknown tags get logged instead of throwing, and nested elements still go back to the same handler instance.